When mixing channels, SMFMixer leaks the source input stream after reading the file. It also fails to reliably close the destination output stream if writing throws. Both streams should always be released so repeated mixes don't leave file handles open.

In mixChannels, the source is read with FileInputStream(source.path).readBytes(), and that stream is never closed. The handle stays open until the garbage collector finalizes it, so running many mixes in a row can pile up open descriptors. On the write side, the FileOutputStream is wrapped in `also`, which calls close() explicitly after write(). If write throws, close() is skipped and the handle leaks on the error path. The surrounding try then turns that failure into an error.

Kotlin's `use` fixes both places, because it closes the stream whether or not the block throws. For reading, I wrap readBytes() in `use` so the bytes are still the value of the expression. For writing, I swap `also` for `use`. The explicit close() inside can stay: closing a FileOutputStream twice is harmless. The existing error mapping, such as KotlinSMFUtilityError.FailedToFileRead, is unchanged. A test should check that the source file can be deleted or reopened after a mix, and that a failing write still releases the destination stream.